The recorder test, recorderSpacesTheRowsOverTheRecordingAndWritesTenths, is flaky on slow or loaded machines. It assumes the recording takes about 2.1 seconds, so it only accepts a gap of 2 or 3 seconds between the first and last exported rows. When setup or export runs long, a correct recorder fails the test. The check should accept any gap that matches the real length of the recording.

Today the test builds a SoundSampleRecorder, adds three samples, sleeps 2100 ms and calls exportCsv. It then reads the seconds field, characters 6 and 7 of the first and last data rows, wraps the difference modulo 60, and asserts that it is exactly 2 or 3. The recorder spreads the rows over the whole recording. Time spent creating the recorder, adding samples or exporting is real recording time that the fixed 2-or-3 check ignores, so a slow run gives a bigger gap and the test fails for the wrong reason.

I'll time the whole thing with System.currentTimeMillis, starting just before the recorder is built and stopping after exportCsv. The lower bound stays at 2 because the sleep alone guarantees that much. The upper bound becomes took / 1000 + 1, where the extra second covers second-boundary rounding in the timestamps. I considered simply widening the range, but that could hide a real spacing bug. Tying the bound to measured time keeps the check tight. The comment needs updating to say the samples spread over the whole recording, 2.1 s or more. The vibration meter tests get the same treatment and now derive their bounds from measured windows.